There are three problems on the add pre-order screen. A new order starts without its code. When the shipper or the consignee is missing, the validation message names the wrong party. Picking extra services on the service screen has no effect. The wanted outcome is that a new order fetches its code, each missing party is reported correctly, and the chosen add-on services are stored on the order and shown.

In "add" mode (arg "0"), onCreate currently clears the entity id and loads the sender and receiver address lists. It never calls getCode(), so a fresh order has no code. Editing takes a different path, so only the add branch needs the call. In the validation method, consigneeName is checked first and the message is "请选择发货人", then consignerName with "请选择收货人". The message texts are right, so the field checks are the ones in the wrong order: consignerName (the shipper) should go with 发货人 and consigneeName with 收货人. I'm swapping the checks rather than the messages.

onActivityResult handles the goods result but has no branch for REQUEST_ADD_SERVICE, so it falls through to default and the result is ignored. I'll add a case that stores data.getStringExtra("item") via entity.setAdd_services and shows it in otherService. The launching side probably already uses that request code, but that needs a check. Tests should cover three things: an empty shipper gives the 发货人 toast, an empty consignee gives the 收货人 toast, and the service result fills otherService.